When the game screen is backgrounded or rotated, the SDK's state-saving hook is never told, so whatever it wants preserved is lost when Android recreates the activity. The game activity should pass the normal saved-state bundle to the SDK lifecycle callback on every ordinary save. A regression test should confirm the SDK receives that exact bundle.

Right now MainActivity forwards to sdkHelper?.similarlycircuitax_2?.elnedor(outState) only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that opt into persistable state (persistableMode), which this activity probably doesn't. So the normal save path goes straight to the one-argument version and the SDK hook never fires. The fix is to override the one-argument onSaveInstanceState(outState: Bundle), call super, then forward outState. That also makes the PersistableBundle import unused, so it goes. I won't keep both overrides: that would forward twice if persistent mode were ever turned on, and nothing here needs the persistable bundle. The null-safe chain stays as it is, so a missing helper or callback is still a no-op.

For the test in GameHostTest, I reach the game through Launcher.toGame(Launcher.start()). I install a dynamic Proxy implementing ActivityLifecycle on sdkHelper through setSimilarlycircuitax_2. The proxy records the argument when elnedor is called and returns null for every other method. Then I drive the real save path with InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(game, state), which uses the one-argument overload. assertSame pins that the SDK gets the very Bundle instance Android passes in, not a copy. This also catches the old wiring, where saved[0] would stay null.